FootViewMoreBindingImpl maps its views with hardcoded numeric resource IDs. Those numbers break silently when resource IDs get renumbered, and nobody can tell which view each entry means. The map should refer to the views by name so it stays correct and readable.

The static initializer in FootViewMoreBindingImpl fills sViewsWithIds with five raw integer literals, mapped to slots 1 through 5. Slot 0 is the root, so mapBindings needs six slots. These integers are generated resource IDs. The build can reassign them whenever resources are added or removed. If that happens, the lookup quietly hands the wrong view, or none, to a slot. The literals also hide which view each slot holds. The same literal 2131297159 shows up in several other binding classes, which is one sign that this is a shared, fragile pattern.

I'll import com.milavia.funmart.R and replace each literal with its R.id name: emptyText, titleText, loadingText, progressView and failText. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Other binding classes need the same treatment for consistency. A test should inflate the layout and check that each field is bound to a view with the expected id.